Across the app, code carries needless noise: a raw `(List)` cast when building the main screen's pager adapter, and many methods that store a result in a local variable only to return it on the next line. This clutters reading and hides real type problems behind the raw cast. Tidy it up without changing behaviour.

In MainFragment, `setupTabs` hands `fragmentClazzs` to the `KKFragmentPagerAdapter` constructor through a raw `(List)` cast. A raw cast like that silences generic checking, so a real mismatch would only show up at runtime. I expect the constructor's parameter already accepts the class list as declared, so the cast can simply go. I still need to confirm that it compiles cleanly and raises no unchecked warning. `getPinyinQueryController` assigns the casted fragment to `pq` and returns it. Returning the expression directly reads better. The cast to PinyinQueryFragment has to stay, along with its comment, because it still holds only while position 0 is that fragment.

The same "assign then return" pattern appears in the data handlers and in LetterListFragment, so I am inlining those as well. Entity imports that were used only for the old local declarations become unused and need removing. Nothing here should change results, limits or ordering. A check should confirm that the main tabs still build and that `getPinyinQueryController` still returns the query page from any tab.